The launcher screen shows the wallpaper gallery, but there is no way to actually use a wallpaper from it. Add a "Set as" option to the activity's menu. It should hand the currently selected wallpaper to the system's "Set as" chooser, so users can apply it as their wallpaper or contact photo.

Right now `Main` builds the `Gallery`, wires its adapter and calls `AppRater.appLaunched` in `onCreate`, and that is all. It has no options menu, so the user can browse but can't do anything with the selected image. The work of writing the full-size image and firing the chooser probably already lives in `SaveToSD`, which appears to take the activity and an image resource. Then `Main` only has to expose a menu entry and pass it `Data.getWallpaper(gallery.getSelectedItemPosition()).image`. I'd rather use the menu than a button or a long-press, because it keeps the gallery layout untouched.

I'll inflate `R.menu.menu` in `onCreateOptionsMenu`. In `onOptionsItemSelected` I'll match `R.id.setas` and return true, and fall through to `super` for anything else. The menu resource and its "Set as" title still need a look. A test should select position 4, trigger the item, and check several things:
- `indeterminateProgress` shows and then hides.
- The temp file matches `wallpaper_005`.
- A chooser titled "Set as" is started.
- It wraps an ATTACH_DATA intent with the temp URI, an image/png type and the mimeType extra, and grants read permission.